The friend map pog item sizes its layout params with a resource reference of the wrong type: the height is looked up through a drawable R class entry passed to a dimension lookup. The height should come from the matching dimension resource, so the pog renders at the intended size.

In FriendMapAdapter, when ClipsState2 handles inflation, the code builds ViewGroup.LayoutParams from two sizes. The width comes from R.dimen.featured_user_story_ring_size. The height calls getDimensionPixelSize with android.support.design.R.drawable.abc_ic_star_half_black_16dp. Passing a drawable id to a dimension lookup is a type mismatch. It probably throws Resources.NotFoundException, or at best yields a meaningless size, so the pog's height is wrong.

The fix is to reference the dimen entry with the same name, R.dimen.abc_ic_star_half_black_16dp. Everything else in this branch stays as it is, including the fallback branch that inflates friend_map_item_pog directly. The same drawable-versus-dimen (or dimen-versus-color) mix-up appears at several other call sites, such as MediaUtils, PartnershipHeaderAdapter and PipelineFactory, so those get the same kind of correction. I still need to confirm the dimen entry exists in that R class. A test should inflate the pog with ClipsState2 active and check that the layout height equals the dimen's pixel size.